The static field in ImageEditorActivity that holds the sticker picker's dialog closer is named adManager, though it has nothing to do with ads. It should be renamed to say what it holds, so readers of the sticker and ad code don't mix them up.

ImageEditorActivity has a static field of type StickerPickerCloser called adManager. StickerAdapter.showStickers builds the grid dialog for a category and stores a new StickerPickerCloser wrapping that dialog in this field. StickerLoadClickListener then calls close() on it after trying to load the asset, outside the try block, so the dialog closes whether or not the load worked. The activity also holds a MaxRewardedAd, so the name adManager points readers toward the ad code when the field only closes the picker dialog.

I'll rename the field to stickerPickerCloser, which matches its type. I'll update both uses: the assignment in showStickers and the close() call in StickerLoadClickListener. The Javadoc in showStickers names the field too, so it has to change as well. The behaviour stays the same. Because the field is public static, I still need to search the project for any other references to adManager. A successful compile shows they are all caught. A check that picking a sticker still closes the dialog is enough.